The panels read the same mode setting under different names: this status panel uses `Messages.DEVELOPER`, while the Cyveria panels use `Messages.runMode`. The file-suffix field also has two names. Every panel should read one shared, consistently named setting with unchanged behaviour. The string-decoding helper should also simply return an empty input unchanged.

In `updateVisibility`, this panel checks `Messages.DEVELOPER == 0` twice. The first check drops non-command events and the second drops commands that don't match. Sibling panels make the same decision from `Messages.runMode`, and one of them appends a suffix held in a field called `R` while others call it `fileSuffix`. I'm moving everything onto a single, clearly named flag and key in `Messages`. I'm not adding an alias, because that would leave two names that could drift apart. Every comparison keeps its exact sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`. The `Messages` class itself and any other readers of the old names still need a look so nothing keeps compiling against them.

`decryptString` is called here with an empty literal. With no characters, its loop has nothing useful to do, so I'm returning the input at once. I'm making the same change in the other copy of the helper. A test should confirm three things. With the flag at 0, non-command events still return early. `decryptString("")` yields an empty string. Matching against the command still behaves as before.